The mode tutorial panel does not match the mode bar on pads. It picks its mode list by whether the device is a pad, not by whether the pad landscape layout is active, so tutorials can page through the wrong set of modes. It also decides which modes get ZenCircle samples differently from the rest of the camera. Tutorials should follow the mode list the user actually sees, and samples should be offered for every mode that is not a video mode.

Right now `loadModeList` builds its table from `CameraParam.getModeTable`, gated on `sIsPadMode_LandscapeViewEanbled && param.mIsPad`. `mIsPad` only says the hardware is a pad. The mode bar probably keys its layout on `mPadmodeLandscape`. So on a pad outside landscape mode, the tutorial can index a different table than the one on screen. I want to read from `getActiveModeList` with `mPadmodeLandscape` in the gate, so both views resolve ordinals against the same list.

The rule for unmatched or negative ordinals stays as it is: they leave an all-zero disabled row, and `showNext` and `showPrevious` skip it.

For samples, `isSampleUnsupported` is a separate rule that can drift from the camera-mode mapping. I'm adding `CameraModel.isVideoMode`, which checks `toCameraMode(mode) == CAM_VIDEO`, to sit next to the existing still check, and the panel will use it. ZenCircleManager must still exist, be logged in and be supported before samples show.

A test should cover a pad with and without the landscape pad layout, and check that tutorial rows line up with the visible modes. It should also check that video modes never enable samples, and that still modes enable them only when the ZenCircle conditions hold.